In ButtonClickListener, the market-row chart case spells out fully qualified names inline: android.content.Context, android.content.Intent, app.ui.ItemAdapter and com.briderel.sarrasevn.Chart.ChartActivity. That makes it noisy to read. The click handlers should use plain imported type names, with behaviour left exactly as it is.

Case 0 of the switch in ButtonClickListener's click handling casts owner to app.ui.ItemAdapter and takes its context. It builds an Intent for ChartActivity, adds "chrturl" as first and "chartname" as second, and starts the activity. Every type in that block is written with its full package path, unlike the rest of the file, which already imports View, JsonObject, R and the auth classes. Nothing is broken. The long names just make the switch harder to scan.

I'll add imports for Context, Intent, ChartActivity and ItemAdapter and use the short names in that case. The cast, the extras and the startActivity call all stay the same. Before adding each import I'll check that no other class with the same simple name is imported in the file, since a clash would force qualification back in. The same cleanup suits the dialog listeners, AlertClickListener, DelayedAction and DialogDismissCallback, so I'll apply it there as well. No new test is needed. Compiling, plus a quick check that tapping a chart row still opens the chart screen, is enough.